After an undo followed by a redo, the text comes back but the caret does not end up where the original edit left it. Someone who types "0" after "val x = 1", undoes and then redoes expects the caret after the "0". Redo should put the caret back the way the edit itself did, as in typing or a paste.

Right now redoLastEdit takes the next undone group, applies `group.operation()` to the document through `mutateNoCommand`, and bumps `undoneFrom`. Nothing touches the carets. So a caret sitting at the point where text gets re-inserted stays in front of that text, not after it. In the test, the caret ends up before the "0" instead of at offset 10.

My fix is to keep the operation, edit the document with it, and then work out where each insertion lands in the new text. I walk `operation.ops`, summing `lenAfter`, and keep the range of every `Op.Replace` whose `insert` is not empty. Then in `moveAllCarets`, a caret whose offset equals the start of an inserted range moves to just past its end. Any other caret is left alone. Pure deletions produce no range. I considered storing caret state in the undo log instead, but that changes the log format. This way matches what typing and pasting do.

The test should assert that after the redo, `editor.multiCaret.primaryCaret.offset` is 10. The second, empty redo should still leave the text as it is.